The payment order flows in the book repository are hard to follow. The method that creates an Ipaynow order is still called getVerifyToken, and its parameters are named like a registration step. The mappers that turn an order id into payment data carry login, book and chapter names. Each payment method and mapper should be named for the payment data it returns, so callers and maintainers can tell what they get.

Each of the three order flows calls remoteStore.createOrder on the io scheduler, maps the result to order.orderId and flatMaps it through a mapper. It then applies the refreshOnUnauthorized transform. The Alipay-style flow uses RemoteLoginMapper, the WeChat flow uses RemoteBookMapper, and the Ipaynow flow uses RemoteChapterMapper. The Ipaynow method is getVerifyToken(verifyCode, mobile, password, nickname), and the AppRepository declaration names its parameters differently again. The mapper doc comments describe their input as a platform string, a book id or a chapter url, yet every one receives an order id. The naming is misleading; the data flow itself is fine.

I'll rename rather than restructure. The mappers become AlipayOrderMapper, WechatPayMapper and IpaynowDataMapper, and their comments will say they map an order id. getVerifyToken becomes getIpaynowPayData in both the interface and this implementation. The bodies stay the same: create() still returns a raw Function, so the casts stay unchecked. Tightening those types would be a separate change. Every caller of getVerifyToken has to be updated, and any other user of the old mapper names probably needs a look. A test should check that each flow passes createOrder's orderId to the intended remote call.